The follow screens do not agree on which server they talk to. The following list, its paging, the delete-follow request and the follower-count refresh each build their URLs from their own base field on the shared functions class. Other fragments use yet another field, and some use a hardcoded address. Pointing the app at a different backend means hunting through every screen, and it is easy to miss one. The result is that some requests quietly go to the wrong host. All these requests should resolve against the one app-wide base URL, so switching servers happens in a single place.

Right now this fragment builds every request from CF.BaseURL. That covers the first load of the following list (page 1, 50 rows), each later page fetched as the user scrolls, the UserDetails2 call that pulls follows filtered by direction=following, and the HttpDelete against a single follow record in ListAdapter1. The reload after a delete uses it too. The sibling fragments do the same with CF.MyServiceBBURL and CF.BaseUrl, and the profile feed uses a literal host. So the app effectively has several notions of "the server", and they can drift apart.

The fix is to route every one of these through CF.str_Globel_url, the field the other screens are also moving to. I could instead make BaseURL an alias of the global field. That would leave three names that all have to be kept equal, and it would hide which one is real. Replacing each call site is plain, and it matches what happens in FollowerFragment and UserFollowingFragment. I keep the paths, query strings, page sizes and headers exactly as they are, so only the host portion changes. One thing still needs a look: whether str_Globel_url ends with a trailing slash like the old field. Every path here is concatenated directly as "api/v1/...". Any other file still reading the old fields should probably be switched as well, and the old fields dropped once nothing uses them.

A test should confirm that the first load, the next page, the following-direction refresh, the DELETE on a follow id and the reload after it all target the configured global base URL. Changing that one value should redirect all of them, with the query parameters unchanged.